The alarm ringing code is hard to follow because its names say the wrong thing. The alarm model has a getter called "alarm state" that actually returns the repeat flag, and another called "handle" that returns the vibrate setting. The ringer's disable logic likewise calls a unique id an "alarm ID". The code should read truthfully, with no change to how alarms behave.

Right now disableAlarm takes an alarmID, calls loadAlarmState, and stores the result in a static alarmState field. That value comes from AlarmModel.getAlarmState, which returns repeat. When the value is 0, the alarm is written back as state 0 through updateAlarmState. So the logic is "switch off one-shot alarms after they ring", but the names suggest it reads the on/off state. A comment even has to explain that alarm_id is really a unique_id, because getAlarm matches on unique_id. AlarmModel.getHandle has the same problem: it returns vibrate, and AlarmAdapter uses it for the vibrate value.

Rather than rewording the comments, I'll rename things in the ringer: the field and loader become repeat and loadRepeat, and the parameter becomes uniqueId. They will read the real getRepeat. I'll delete getAlarmState and getHandle from AlarmModel and move AlarmAdapter to getVibrate. Any other callers of the deleted getters still need a look. Behaviour should stay the same, including what happens when no row matches. A test should confirm that a repeat value of 0 still writes state 0 and a repeat value of 1 leaves the state unchanged.